The cart test only checks that the cart lists a couple of goods from a fixed data set ("Kettle 1.5 L", "Tea cups, set of 4") and totals them. It never checks the path a shopper actually takes. It should add two goods from their product pages on the home tab, one from the shop itself and one from a second shop. It should then check that the cart groups them by shop with their own names and prices, that raising a count and unticking a row change the total, and that checkout carries the ticked goods and their sum to the delivery screen.

Today the cart test opens the cart and reads rows through a private `row` helper. That helper calls `cart.cartAdapter.getChildView(0, child, ...)` directly, so it builds a fresh view from the adapter instead of reading what the list actually shows. It also looks only at group 0. The happy-path test asserts two canned children and a `¥218.00` total. The empty-cart test points `shop.server.data` at a `/buy/emptycart` resource. Nothing here proves that goods added through the product pages reach the cart, or that shop grouping, counts, ticks and checkout work together.

What I want is one test that starts where a shopper starts. `ProductPageTest` is being split into reusable steps: `home()` gives the home tab, `open(zone, position)` taps a product in the grid, and `addToCart(page)` goes through the add-to-cart screen. That lets me write an `addTwoGoods` helper that adds the earphones at position 1 and the rice cooker at position 2, then calls `shopper` as before. Because the cart then holds exactly what was added, the empty-cart test no longer needs to swap the server data. I drop the `shop.server.data` property there, though I still need to check that the stub server starts empty by default.

To read the cart I want the views the `ExpandableListView` itself lays out, not adapter output built in isolation. Views made that way would miss listeners and state that depend on the list. A `shown(cart, group, child)` helper works out the flat position from the packed group or child position and returns `getChildAt(flat - getFirstVisiblePosition())`; a child of -1 means the group header. One edge case is that this returns null for rows scrolled off screen. With two groups of one item each, everything should fit in the Robolectric window, so I accept that risk. The product page and its embedded pieces seem to need `SdkSandboxShadow` and `EmbeddedActivityShadow`, so the class gets a `@Config` with those shadows.

Edits and ticks go through the cart's background work, which sets `isBusy`. `waitForCart` loops up to 50 times while `isBusy` holds, sleeping 100 ms and idling the main looper 100 ms each pass, then idles once more. This is more reliable than a fixed idle count, and it stops rather than hanging if the flag never clears.

The assertions cover the following. The first header is "示例自营" with "无线蓝牙耳机 黑色", and its subtitle ends in "199.00". The second header is "美厨旗舰店" with "智能电饭煲 4L 白色". The total is `¥518.00`. Tapping `settleButton` enters 编辑 mode. The plus button on the earphones, then `settleButton` again, should show "数量 : 2" and a total of `¥717.00`, which is the 518 plus 199 and shows the total rises by the price. Unticking the rice cooker's select box should leave `¥388.00`. Then `getCheckoutButton()` should start `GoodsTransportAddressInfoActivity`. I build that activity from the next started intent and check three things on it: `totalPrice` is `¥388.00`, `tv_total_product_name` is the earphones' name, and `tv_total_product_num` is "2".

The other test helpers become package-visible statics, so other tests in the package can reuse them. I also need to make sure the cart fields the test touches (`isBusy`, `settleButton`, `cartListView`, `totalPriceText`) are reachable from the test, and that the static `getCheckoutButton` exists.